Several settings tests each carry their own copy of the same code: they save `trader.settings.dir`, point it at a fresh temporary folder, and restore it afterwards. I want that handled in one shared place so each test just asks for an empty settings folder, and a slip in one copy can't leak the property into other tests.

Today each of these tests (ServerConnectionTest, PeerSaverTest, SslEnabledWriterTest, SslSupportUpdaterTest) keeps `oldDir` in a field and has an `@After` that clears or resets `trader.settings.dir`. Each test also calls `Files.createTempDirectory` with a prefix before setting the property. That setup and teardown is copied four times. I'll move it into a JUnit `ExternalResource` in `obtator.belvalio` and use it as an `@Rule` field. `before()` records the old value. `after()` restores the old value, or clears the property if there wasn't one, just as the copies do now. A `renew()` method points the property at a new temp folder.

Why a rule and not a shared base class? A rule composes with whatever the tests already extend. Capturing the old value in `before()` instead of at field initialisation keeps the same behaviour, since JUnit builds a fresh instance per test.

SslSupportUpdaterTest's `update` helper is static. It has to become an instance method to reach the rule. ServerConnectionTest sits in another package, so it needs an explicit import of the rule.

A test should check that each call to `renew()` gives an empty folder. It should also check that the property is restored or cleared once the test finishes.